When either database is opened, Room's invalidation tracker is never set up for that connection. As a result, flows and observable queries on tables like WatchlistItem or SingleCachedData never re-run after writes and the UI shows stale data. Observers should refresh whenever the underlying tables change.

The shared open delegate, TimeFormatter, extends RoomOpenHelper.Delegate. Its onOpen does nothing today. Room normally calls internalInitInvalidationTracker from onOpen, and that call creates the tracker's log table and triggers for the connection. Because the call is missing, the tracker has nothing to watch, so flows emit once and then stay silent. The method lives on RoomDatabase, and the delegate sits in another package from the database classes, so it probably cannot call the method directly. I'll add a public final override in both ZapperDatabase_Impl and CacheDatabase_Impl that just calls super.internalInitInvalidationTracker(db). That way the delegate can reach it.

In onOpen I pick the cast from the delegate's kind field. CacheDatabase_Impl builds its delegate with kind 1. Every other kind is assumed to be Zapper, so I still need to check what kind ZapperDatabase_Impl passes. A test should insert into an observed table and confirm the flow emits again, for both databases, and after the database is reopened.